The composition page (RecommendDayFragment) talks to several shared helpers through names that hide what actually happens. MainGuideHelper has three near-identical wrappers (showGuide, showNewGuide, showGuideFor) plus a redundant instance accessor. All three wrappers end up showing the same one-time main-content guide, so it is hard to see from the call sites that whichever fires first wins. The SafeObserver callback name, the collect-refresh adapter extension and the collection red-dot clearing call are also named vaguely.

I want clearer, more direct names across the code base, with no change in behaviour. This keeps the guide and observer code understandable for whoever touches it next.

Today RecommendDayFragment shows the main-content guide from three places, each through a different MainGuideHelper wrapper. When the first daily-recommend card is found, it calls showGuide. When CompositionRepository's errorEvent fires, it calls showNewGuide on the daily tips text. After the app bar expands, a delayed runnable calls showGuideFor on the top card. The comments on those wrappers say they all delegate to showMainContentGuide. showGuide and showGuideFor pass true, and showNewGuide passes false. Three names for two argument values hide the one fact that matters: all three paths share a single one-time guide, so the first to run is the one the user sees. The object also exposes an `instance` property that just returns itself, which is redundant for a Kotlin object.

My plan is to delete the wrappers and the `instance` getter, and have the fragment call showMainContentGuide directly with the boolean visible at each call site. I'm not adding a better-named wrapper, because the wrapper layer is the thing that caused the confusion. A direct call with true or false says exactly what each site wants. The two card paths stay on true and the tips-text path stays on false, so behaviour should be unchanged. The isVisible() checks and the 500 ms postDelayed around these calls stay as they are. Before I delete `instance`, I still need to check for Java callers that might reach the object through it, since Java would otherwise use MainGuideHelper.INSTANCE.

The SafeObserver callback onSafeChanged is the wider part. I'm renaming it to onSafeValue, because the callback hands over a value. Calling it a "change" suggests a diff semantics the class probably doesn't promise. Every subclass has to follow, whether Kotlin or Java, with public or protected modifiers. That includes the fragment's four observers (user store, refreshPoster, loading, countdown), DailyPaperToastController, RecommendNotifyTipsHolder, BaseHelper, LoginInfoManager, MaterialTypeActivity, MusicListPop and MusicControllerHolder. It probably reaches further too, so I'll search the whole project for onSafeChanged. Java overrides with @Override will fail to compile if one is missed, which helps. Kotlin `override` will also fail to compile, so the compiler should catch every stale site. The one risk is a subclass that declares a same-named method without `override` in Java and no @Override, which would silently stop being called.

For the collect callback, I'm replacing the adapter extension bindCollectReady with a plain function, updateCollectItem(mAdapter, collectChange). That name says it updates the matching item. The observer on collectSourceCallBack keeps the same wiring, and only the call form changes. I need to confirm that the helper file exports the new function and that any other callers of bindCollectReady move over.

LoginInfoManager's logout path calls NewCollectionUtil.clearNewData. I'm renaming that to clearNewCollectionData so the step reads as clearing the new-collection red dot. Because it's a Kotlin object called from Java via INSTANCE, the Java call site has to be updated alongside it. The other logout steps around it stay untouched.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. The main-content guide should still appear at most once, with the highlight flag true for card targets and false for the tips text. A SafeObserver subclass should still receive values in onSafeValue as before. Logout should still clear the new-collection state. A collect change should still refresh the affected adapter item.